BleNetManager decides whether to encrypt outgoing frames and decrypt incoming ones by comparing the device state against a bare number 7. Nothing says what that number means. Both places should instead use the device's named "verified" state, so the threshold is readable and stays in step with the state definitions.

Today the write path wraps the payload with dataManager and then encrypts it via bleAuthManager only when device.getState() >= 7. The read path mirrors this: it decrypts only at that same threshold before unwrapping. Only the comments explain that state 6 is the unencrypted auth exchange and 7 is where encryption begins. I want both checks to refer to BleNetDevice.STATE_DEVICE_VERIFIED. I still need to confirm that this constant exists on BleNetDevice and equals 7. If it doesn't exist, I'll have to add it there alongside the other states.

I'm keeping the >= comparison rather than switching to an equality check. Any later states should presumably keep encrypting, and the lines here give no reason to treat them differently. Behaviour must not change at all. A test should pin that state 6 sends and receives plaintext, while state 7 and anything above it goes through encrypt and decrypt symmetrically.